In Screen2, lookupInFormEnvironment hides a plain "environment exists and binds the name" check behind a counter, a bit test and a nested conditional. Readers have to trace sample numbers to confirm it. The lookup should read as a straightforward null-and-bound check, with no change in behaviour.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It increments it and takes the low bit as hasEnvironment. Then it uses a ternary that calls isBound only when hasEnvironment is true and otherwise yields hasEnvironment itself, which is false. The net result: return form$Mnenvironment.get(name) when the environment is non-null and binds the name, else valueIfNotFound. The worked-values comment shows that even the author felt it needed proof. I'm replacing all of it with a short-circuit null check followed by isBound in one conditional expression.

Short-circuit && keeps the guarantee that isBound and get never run on a null environment. The caveat in the doc comment stays true: a name bound to the default value still looks like an unbound one. Screen1 has the same construct and gets the same rewrite. A test should cover a null environment, an environment without the name, and one with the name bound.